The insurance accept-order list misbehaves in three ways. When the list is set up again, for example after the view is recreated, the header row appears twice. With no network, the pull-to-refresh spinner keeps spinning indefinitely. And when loading more pages fails, the orders already shown are replaced by the empty state. Each case should leave the list in a correct, usable state.

In the setup code the fragment calls listView.addHeaderView(headerView, null, false) every time before setAdapter. If that setup runs again on the same ListView, a second header is stacked on top. I'll add the header only when getHeaderViewsCount() is zero. Keeping a separate boolean is the other option, but it can drift from the real state of the view. In the load path, when NetworkUtil.isNetworkAvailable is false, the code only shows networkErrorLayout and never calls finishRefresh(), so the refresh indicator stays stuck. Calling finishRefresh() there fixes it.

In the response's failure branch, setEmptyState(true) runs every time. When loadMode is 1 (probably load-more), that wipes out a list that still has rows. I'll show the empty state only when loadMode != 1 or insureOrders is empty. Tests should check three things: a single header after setup runs twice, the spinner stops when offline, and existing rows stay visible after a failed load-more.